The birth chart on the first screen comes out wrong. The date picker gives a Gregorian date, but the chart code treats it as a lunar date, so the pillars are built from the wrong day. Near a leap month or the new year they can even land in the wrong year or month. Some controls on the screen also do nothing when tapped: the pillar tab, the naming entry, the boy and girl selectors, and the start-chart button. The chart should be built from the true lunar date of the chosen birthday, and each of these controls should respond.

Right now the handler splits the stored birth string into year, month, day, hour and minute, sets seconds to 0, and passes all of it straight into s1.b.b. That method builds the lunar object whose pillar data is computed once and cached in lunar.f. The picker works in the Gregorian calendar, though, so every chart is off by the solar-to-lunar gap. The fix is to convert first. I build the solar day with u1.a_2.b(year, month, day) and call e() on it to get the lunar day. I take the lunar year from birthDay.a.a.a, the month from birthDay.a.b_3 and the day from birthDay.b_3, then pass those in with the original hour and minute. The names of these accessors are unclear, so I want to confirm what each field holds. I am inferring the leap-month rule from how s1.b.b is used: a leap month is passed as a negative month number, so when birthDay.a.c is set I negate the month. I keep seconds at 0, because the picker and the stored format only carry minutes.

The edge cases a test should pin down are dates just before lunar new year, which fall in the previous lunar year, and a date inside a leap month, which must give a negative month. A test should also check that an ordinary mid-year date maps to the expected lunar month and day, and that the cached pillars match.

The second problem is in the click handler. It compares against R.id.tvOther, ivName, tvMan, tvwomen and tvTimer. tvOther appears as a view in the set-muyu activity's binding, and ivName appears in the naming activity's binding, so these ids probably do not belong to the views this fragment actually shows. I switch the branches to tvPillarTab, ivNaming, ivBoy, ivGirl and tvTime. The bodies stay the same: the tab background swap, opening NamingActivity, setting sex to 1 or 2 with the drawable swaps, and kind = 1 for the chart start. I still need to check that the fragment's layout really declares these ids and registers them for clicks, or the branches will stay dead.